The helper that checks a list row for texts running together flags pairs whose views merely touch, even when one text already ends or starts with a space. Customer and address rows need checking for genuinely glued words without those false alarms.

Today runTogether walks the shown, non-empty TextViews of a row's group. It reports the first pair where a child's left edge is at or before the previous one's right edge. Touching bounds alone do not make words read as one, though. If the earlier text ends with a space, or the later one starts with one, the reader still sees them apart. So an assertion that rows keep number, name and address apart would fail on rows that are actually fine. I want the overlap test to count only when neither side brings its own space.

I'll take both texts as strings up front and require that the first doesn't end with a space and the second doesn't start with one, before comparing positions. For the first text, the previous view is null. I'll default the string to a single space so the space check fails first and previous.getRight() is never reached. The message stays in the same quoted form. Tests should assert a null result on each row's list_row_group, for both the customer list and the customer addresses list, after drawing.